When saving a board fails, for example because the target folder does not exist, the error only goes to the console and the user sees nothing. Failed saves should be reported on screen. The file stream should also be closed even when writing fails.

Right now `Serializer.save` opens a `FileOutputStream` inside a plain try block. Any exception, such as a missing parent directory, falls into the catch, which only prints "Error: " plus the exception to `System.out`. In a GUI app that means a failed save is effectively silent. `load` has the same shape: it opens the stream inside the try and closes it by hand only on success, so on failure it probably leaks the stream. I'll move both streams into try-with-resources so they close on every path. In the save catch I'll also open a `MessageDialog` on `Main.parentFrame` with the same text as the console message.

The console print stays, and so does the overall structure. Record's save and the Swf export have the same console-only catch, so they need the dialog too. A test should save into a nonexistent subdirectory and check that a dialog appears. It needs a display, so it is skipped when headless.